MultiTransformation, the class that chains several transformations in iteration order, does not line up with Glide's Transformation interface. It overrides and calls methods named a and b, where Glide expects transform and updateDiskCacheKey. So it neither implements nor drives real Glide transformations. It should work against Glide's own Transformation and Resource types, so it can be used like any other Glide transformation.

Right now MultiTransformation implements Transformation<T> through two methods with unclear names, a and b. On each element it calls a for the transform step and b for the digest step. The logic itself is fine. The transform loop passes each result to the next transformation. It recycles an intermediate result once it is replaced, and it never recycles the caller's resource or a result that comes back unchanged. The digest loop feeds every transformation in order, so a reordered chain gives a different key. The trouble is the names. Glide's interface declares transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest), so with a and b this class probably doesn't compile against Glide, and it can't call into Glide transformations either.

I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename both overrides and both inner calls. The bodies stay the same. A wrapper or adapter type is not worth it, since the rest of the migration does the same thing. Other files are moving to Glide types too: GlideUrl, Options, MultiModelLoaderFactory, DrawableTransformation. Every remaining caller of a and b needs checking. Tests should pin down three things: the chain order, that only intermediates get recycled, and that a reversed chain gives a different digest.